The guide screen's pager adapter is written against a class named `m` and an override named `a` from the fragment library. Neither is a real part of the public fragment API, so the screen can't compile or work against the library. The adapter should use the proper pager adapter API so the guide pages display.

Right now GuideActivity builds its `pageAdapter` as an anonymous subclass of `m(supportFragmentManager)`, imported from androidx.fragment.app. It overrides `a(position)` to return `ImageFragment.newInstance(position, "res:///" + imagesRes[position])`, and `getCount()` returns `imagesRes.size`. The names `m` and `a` are unclear, and nothing in the fragment library's public API matches them. The intent is plainly a state pager adapter whose item factory is `getItem`. I'll extend `FragmentStatePagerAdapter` and rename the override to `getItem`. I'm picking the state variant over `FragmentPagerAdapter` because the other guide activity in the project uses it for the same image pages. The fragment creation and count logic stay as they are. Because `getCount` bounds `position`, indexing `imagesRes` stays in range.

Other screens have the same pattern with `l` and need the same fix. For those, `FragmentPagerAdapter` fits the tab screens, and the project should be checked for any remaining such imports. A test should check that the guide pager reports one page per image resource and that each position yields an ImageFragment for the matching image.